The SDK keeps its own dedicated threads for serial background work. The event controller starts one per instance and must close it by hand in dispose. The polls class keeps a process-wide thread that is never released. These threads stay alive and hold resources the shared coroutine pools could provide. The goal is to drop them while keeping ordering: events still start in trigger order, and poll votes and creates still run one at a time in launch order.

EventController builds its serialScope on newSingleThreadContext, so every instance owns an OS thread. Because of that, dispose has to reach into the context for the ContinuationInterceptor, cast it to ExecutorCoroutineDispatcher and close it, or the thread leaks. The only thing the scope is needed for is ordering. Each launch starts in trigger order, and the listener calls then hop to the main thread with withContext. RtkPolls is worse: its pollContext lives in the companion object, so one thread is created per process and is never closed. A dedicated thread is heavier than the guarantee requires. Dispatchers.IO.limitedParallelism(1) gives the same serial, in-order execution on the shared IO pool, with no thread of its own to manage. I choose IO over Default because the polls work is probably network-bound. I also want a single consistent choice in both places.

With that dispatcher, dispose only cancels the scope and clears the listener lists. There is nothing to close, so the interceptor cast and its imports go away. limitedParallelism is experimental, so both scopes need the ExperimentalCoroutinesApi opt-in. One edge case needs care: the serial view is still sequential only if the launched blocks do not suspend mid-body on that dispatcher. The EventController blocks switch to Main, and I should check that ordering across suspension is the same as before. A test should trigger several events quickly and assert that listeners see them in order. It should also launch several poll votes and assert they run one at a time in launch order. Finally, it should check that calling dispose repeatedly does not throw.